In ProcessNetworkModel, the method that syncs the step collection reuses one loop-bound variable named `j2` across four loops. These loops walk the new, deleted, shortcut and changed objects. The name says nothing about what it holds, which makes the method harder to read and review. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In this part of the method, four loops run one after another. They go over newObjs, delObjs, shortcuts and changedObjs. Before each loop, a single local `j2` is set to the size of that collection, and the loop runs `i` from 0 while `i < j2`. The name is unclear. It reads like a leftover counter, not "how many objects are in the collection being walked". I want to rename it to `objCount` at its declaration and at the seven other places it is used: the assignment before each later loop and the bound in each loop condition.

I could instead declare a fresh local per loop, or put the size call in the loop condition. I'll keep the single variable. That keeps the change a pure rename with no effect on behaviour. The size is still read once, before each loop starts, so each loop runs the same number of times as before. I'll check that no other local in the method is already named `objCount`. I'll also check that `j2` is not read anywhere past the changedObjs loop, because every use must be renamed for the code to compile. No new test is needed beyond the existing ones for adding, deleting, shortcutting and changing steps, which should still pass unchanged.